The business, personal data and personal event fragments listen for their in-app update broadcasts through the system-wide broadcast mechanism. These notifications only matter inside our own process, so they should be delivered in-app. The fragments still need to refresh when the matching action arrives.

In onCreate (or wherever the registration block sits), BusinessDataFragment builds an IntentFilter for "BusinessDataFragmentTag" and registers its UserInfoReceiver with getActivity().registerReceiver. In onDestroy it unregisters the receiver with getActivity().unregisterReceiver. That routes purely internal update signals through the global broadcast system, which costs more and reaches beyond the app for no reason. I am moving both calls to LocalBroadcastManager.getInstance(getActivity()). I am not rewriting the receivers as callbacks, because the filter and action-string pattern already exists in three fragments. PersonalDataFragment and PersonalEventFragment get the same treatment for consistency.

Registration and unregistration have to use the same manager, or unregistering fails to remove the receiver. The existing null check on receiver before unregistering stays. The catch is on the sending side. Whatever code broadcasts these three actions probably uses Context.sendBroadcast, and that still needs a look. Those senders must switch to LocalBroadcastManager.sendBroadcast, or the fragments stop receiving anything. A test should send each action locally and check that the fragment refreshes. It should also check that destroying the fragment leaves no receiver registered.